When pending agreement uploads (CIAM, custom, Natcon, LDSSO) fail, the pending agreements are lost. Storage is cleared once the token arrives, and a failed upload only logs the error, so nothing is retried on a later call. A failed category should stay pending and be sent again next time. Categories that uploaded successfully should not be sent again.

Today, onTokenReceived calls updateCiam, updateCustom, updateNatcon and updateLdsso for each non-empty category. It then calls pendingAgreementsStorage.clearPendingAgreements() unconditionally. Each onFailure block only calls MBLoggerKit.re, so a failed set is dropped for good. My fix is to let each failure handler put its own set back by assigning it to the matching property: ciamUpdates, customUpdates, natconUpdates or ldssoUpdates. Those properties are probably backed by the pending agreements storage, but I still need to confirm that assigning them really persists. The clear then has to move ahead of the uploads. The upload calls probably complete asynchronously, or at least may fail before the clear runs. Clearing afterwards could wipe a set that a failure handler has just stored again.

I considered an alternative: clear per category only on success. That would need a clear method for each category, while this change only moves an existing call and adds one assignment per handler. Edge cases: an empty category is still skipped, so nothing is stored for it. A category that succeeds stays cleared. Only the exact set that failed is restored. Tests should check that after one category fails and the others succeed, storage holds only the failed set. A following call should then retry just that set.